The app details fragment calls Fragment methods by unclear one-letter names such as c, x, f and a instead of the support library's public names. Its lifecycle overrides and string lookups do not line up with the documented Fragment API, so the class probably does not build against the standard support library. Even where it builds, the overrides are hard to read or check. The fragment should use the standard lifecycle callbacks and resource accessors, and keep its current behaviour. The other fragments in the app use the same naming and need the same treatment.

Today the fragment overrides c(Bundle), x(), f() and c(), calls r() at the end of onAttach, and formats header text through a(int). Going by what each body does, these map onto the standard callbacks. The overload that takes a Bundle calls populateClues after super, so it is onActivityCreated. The method that hides appdetails_cover when CluefulScanManager.scanInProgress is false is onResume. The one that removes this fragment from the scan manager's listeners and then calls System.gc is onDestroyView. The no-argument method that nulls host is onDetach. a(int) resolves a string resource, so it is getString. r() corresponds to isHidden(), and its result is discarded. I rename that call without changing what it does, and whether the call is needed at all is worth a look later.

I rename each override and its super call in place rather than restructuring anything. Every body keeps its order: the cover check stays before super.onResume, listener removal stays before super.onDestroyView, and host is still cleared before super.onDetach, which is what makes populateClues return early after detach. The trusted_app_desc, showing_permissions_only and app_not_analyzed strings are still passed through String.format with the same arguments. Only the lookup call changes.

The same letter names appear across other fragments in the package. PreviewSmsDialogFragment, SmsControlsFragment and WebControlsFragment use j(), e(), i(), b() and a(...), and those need matching renames to getActivity, setArguments, getArguments, getDialog and onCreateView so the whole set builds together. A test should check that the fragment compiles against the standard support library. It should confirm that onResume hides the cover only when no scan is in progress, and that onDestroyView unregisters the listener. It should also check that populateClues does nothing after onDetach and that the header descriptions render the formatted strings with the package name or version name.